When the coach end-date text view is tapped, the click handler resets the "coach selected" state to false. The date-set listener for that picker is still told the coach is selected, so choosing an end date behaves as if a coach were chosen. The end-date picker should follow the actual selection state.

The end-date branch of CoachMappingClickListener sets fragment.viewModel.coachSelected to Boolean.FALSE. It then opens AppUtils.showDatePickerWithMin with a DateSetListener built with a hard-coded Boolean.TRUE and the code 5. So the listener gets a flag that contradicts the state set one line earlier. Whatever DateSetListener does with that flag when the date comes back probably takes the coach-selected path when it shouldn't.

I'll pass fragment.viewModel.coachSelected itself instead of a literal. That keeps the listener tied to the view model, so the two can't drift apart if the assignment above changes later. Passing Boolean.FALSE would also fix it, but it repeats the same duplication. Since coachSelected is read right after being set to FALSE, the listener receives FALSE here. If DateSetListener later reads the view model again rather than its stored value, that still agrees. Other branches that build a DateSetListener still need a look for the same pattern. A test should tap the end-date view, pick a date, and check that the non-selected path runs for request code 5.